Call sites of CommonItemDecoration.createVertical name the decoration argument in many different ways: decoration, decorationProvider, defaultDecoration, addDecoration. Most of these do not match the parameter's actual name, so the screens that use them do not compile. Every caller, including the admission-score fragment, should use the single correct name so the build succeeds.

In the admission-score fragment, both majorRecyclerView and subjectRecyclerView get a vertical CommonItemDecoration built with a VolunteerDefaultDecoration passed as `decoration =`. Other screens pass the same object as `decorationProvider`, `defaultDecoration` or `addDecoration`. UserAgreementActivity already uses `decorationView =`. That makes `decorationView` very likely the real parameter name, and the other spellings are named arguments that Kotlin rejects. UserAgreementActivity also needs `DecorationView()` with parentheses, which suggests DecorationView is a class and not an interface. VolunteerDefaultDecoration is probably a subclass of it.

The fix is to change the named argument to `decorationView` at each call site. Dropping the name and passing the argument by position would also compile, but it is fragile if createVertical takes other defaulted parameters, so I keep the named form. Other callers need the same rename. MajorUniFragment also needs `setTextList(...)` instead of assigning `textList`. A clean compilation of every caller is the real check, and each list should still show its divider.